The Wi-Fi transfer screen builds its QR code by calling a zxing helper through an unclear, fully qualified name, `com.google.zxing.n.a.a`. A reader cannot tell what the call does. The same call appears on the other screens that draw QR codes. I want every QR-generation call to go through the library's descriptive QR-creation entry point, with the same input text and the same 640×640 size, so the code can be read and maintained. The class also has redundant casts and fully qualified `View` field types, and I want those tidied while I am in there.

Right now `WebServerActivity` waits for the server address to come in. It splits the address on newlines and shows the first line in `ipInfoText`. It then passes that same line to `com.google.zxing.n.a.a(lines[0], 640, 640, null)` and puts the resulting bitmap into `qrImage`. The call works, but its name says nothing about what it does. `QRCodeActivity` and `HostsActivity` use the same opaque call with sizes of 800 and 600. The zxing module probably offers a readable equivalent, `EncodingHandler.createQRCode`, with the same four arguments, so I should change all three call sites together rather than leave them inconsistent.

The simplest fix is to import `EncodingHandler` and call `createQRCode` with exactly the arguments used now: the text, width, height, and null for the logo. I would rather not wrap it in a local helper, because a one-line library call doesn't need one. I still need to check that `createQRCode` really has the behaviour of the old method, including the size and what a null fourth argument means.

The same cleanup fixes the rest of the class. `addressCard` and `copyAction` can be declared as plain `View`, since `View` is already used unqualified for `View.OnClickListener`. The casts on `findViewById` can go, which only compiles against a generic `findViewById`. A good check is to feed a multi-line address and confirm that only the first line is encoded and that the bitmap is still 640 by 640. An empty address still reaches `createQRCode`, because splitting an empty string yields one empty element and so passes the `lines.length > 0` guard.